The startup tests carry journey codes in their names and in the class comment: methods are called things like J1_startShowsTheWelcomeAndHelp or J8_switchTheTheme, and the class summary begins "J1-J8:". Those codes point to a numbering scheme that readers of the test suite cannot look up, and they make test reports noisy and harder to read. The test names should describe only the behaviour they check, and the class comment should simply list what is covered. How the tests behave must not change.

Today each test method in StartupTest starts with a J-number and an underscore, followed by a readable description, for example J2_logInWithTheRightPasswordOnly or J5_theHelpPagesLeadToTheStore. The Javadoc on the class also opens with "J1-J8:". The descriptive part already says what each test checks, so the prefix adds nothing a reader can act on. It also pins the class to a numbering that means nothing to anyone outside it, and probably drifts as tests are added or moved. Some numbers even repeat: J1 and J3 each cover two methods. That shows they are groupings rather than identifiers.

The fix is to drop the prefix. Each method keeps the wording after the underscore, and the class comment loses its leading label while keeping its list of areas: start, log in, register, log in by itself, the store as a guest, search, exit, theme. I am leaving the method bodies alone. JUnit finds tests by the @Test annotation, not by name, so renaming them changes only how they appear in reports.

I could keep the codes in comments above each method instead of deleting them, but that preserves the same opaque reference in another place. Another option is a @DisplayName-style annotation, but this is JUnit 4 with org.junit.Test, so that option doesn't apply without changing frameworks. Plain renaming is the smallest change that removes the noise.

Edge cases: after stripping the prefix, two methods could end up with the same name. The J1 pair becomes startShowsTheWelcomeAndHelp and startWithoutStorageSaysSo, and the J3 pair becomes registerReachesHomeWithThreeTabs and registerRefusesATakenName, so every name stays distinct. The private helper exit(boolean) and the other helpers are unaffected. I also need to search the rest of the project for anything that selects tests by these exact names, such as Gradle filters, CI configuration or documentation. Other test classes probably use the same J-style naming and should be cleaned up the same way so the suite stays consistent.

No new test is needed, because nothing about behaviour changes. The check is that the suite compiles and the same number of startup tests run and pass under their new names. The assertions stay exactly as they are, such as the "1 / 3" help indicator and Host.stack being empty after exit.